The codebase carries duplicate accessors that carry unusual JVM names: a property form of the stored language code in the preference helper, property forms of the lock lists, and setters renamed with @JvmName. Readers must learn two ways to get the same value. Please reduce these to one plain accessor per value, keeping behaviour unchanged.

In PreferenceHelper, the extension property SharedPreferences.codeLanguage only calls getCodeLanguage(this). Its getter is renamed to codeLanguageOf with @get:JvmName, probably so it does not clash with the function on the JVM. Because of that, Kotlin callers can use either form, and anyone searching for a JVM name finds something that appears nowhere in the source. I am removing the property and keeping the explicit getCodeLanguage(prefs) function. LockAppService reads the language this way, so its import and the line preferences.codeLanguage both need to change. The same cleanup applies to the listAll, listUnlock and listLock properties in DataLockApp, to setListQuestion in QuestionAdapter, and to setCustomListener in CustomActionBar.

Every remaining caller of the removed forms has to be found and switched. That includes any Java code that used codeLanguageOf or the other renamed names. The compiler will flag them. A null value still reaches the caller unchanged and skips setting the locale. A test should show that the stored code still sets the locale and that a null code leaves the configuration alone.